The order money details screen shows only the order's pay_fee as the total, so any tip or taxi fare is left out. The total should show the full amount the passenger paid, pay_fee plus tip plus taxifare. Otherwise tipped orders show a misleading total.

When the order status is "1", OrderMoneyDetailsActivity writes pay_fee into ordermoney_all and also into ordermoney_service. The service line is correct, because pay_fee is the service fee alone. The total line is wrong whenever there is a tip or a taxi fare. My plan is to parse pay_fee, tip and taxifare as doubles, add them, and put that sum in ordermoney_all. I leave the service and tip fields as they are. Using Double.valueOf assumes all three fields always arrive as numeric strings. That assumption probably needs a check for orders without a tip, where the value might be empty rather than "0". The displayed total now uses Java's double-to-string form, so it may read "12.0" rather than "12".

The existing test compares the total against pay_fee, and that now breaks. I will compare it with String.valueOf of the fee the test already holds, whose exact value still needs a look. I will also add a case that creates a finished, paid order with "&tip=5". That case should check that ordermoney_service still equals pay_fee and that ordermoney_all equals pay_fee plus 5. This assumes taxifare is zero for that order.